The path list on the main screen picks up blank rows. When no folders are saved, the app starts with one empty entry instead of an empty list. Finishing the folder browser without choosing anything also adds an empty row. Separately, the title text and the message text in the dialog are scaled far larger than intended on high-density screens, so the size differs between devices. Empty paths should never appear as rows, and both text sizes should look the same relative to the default on every density.

At startup, Main reads PATHS_NAME from preferences with "" as the default and splits it on commas. Splitting an empty string in Java yields one empty element, so paths gets a single "" entry whenever the saved list is empty, or when nothing was ever saved. The result handler has the same gap. It splits the returned value on ";" and appends anything not already present, so an empty "File" extra adds a "" row. It probably also catches empty pieces between doubled separators. I'll guard both places with a length check. At startup I check whether the whole string is empty, not each piece, because a non-empty saved list is written by onActivityResult and should not contain blanks. In the result loop I skip empty pieces alongside the existing duplicate check.

The text-size bug comes from getTextSize() returning pixels while setTextSize(float) interprets its argument as sp. On a density other than 1 that double-scales. The existing comment's example is 14sp at density 1.5, which is 21px and then becomes 39.9sp. I could convert the pixel value back to sp by dividing by the scaled density. It is simpler and exact to pass TypedValue.COMPLEX_UNIT_PX so the multiplied pixel value is applied as pixels. That needs the TypedValue import. The same pattern sits in the dialog message view with the 1.2f factor, so I'll fix both.

Tests should pin down two things. Starting with a saved value of "" must produce zero rows. Delivering a RESULT_OK with an empty "File" extra after existing paths must leave the rows unchanged. The text-size change is harder to assert cheaply, so the path behaviour is the main thing to lock in.